When a "TR" test is reviewed after only some rows were answered, the wrong radio buttons show as checked. The saved answer lists only the answered rows, but the review treats it as one entry per row. Earlier answers should show checked in the rows they belong to, and unanswered rows should show nothing checked.

For each answer row j and choice c, the review loop reads `prev[j]` when `prev.length > j` and compares the part after "~" with c. That assumes the saved list is positional, one "x~choice" per row. It is not: it holds "row~choice" only for rows the user answered. With just "1~1" saved, prev has a single element, so row 0 reads it and shows choice 1 checked while row 1 shows nothing. The correct list really is per row, so I leave that logic alone and only reword its comment so it no longer claims both lists share that layout.

Instead of indexing by position, I check whether prev contains the exact string j + "~" + c. That ignores ordering and gaps, and an element without "~" no longer risks a split failure. I guard with `prev.length > 0`. `Arrays` probably needs an import; I'll check. The test should answer only the second row and assert that the first trdiv block has nothing checked and the second has a checked radio.